The activity coroutine that opens a private chat from a lookup cannot get a chat id, because the resolver it calls has no working lookup. Opening a chat from a shortcut should fetch or create the private chat for the target user and carry on with its id.

At label 0, the state machine in CoroutineTask6 reads `activity.chatResolver.value`, casts it to `ChatResolver`, stores `lookup` in `fourth`, sets `label = 1` and calls `resolver.resolve(lookup, this)`. It then returns `suspended` if that call suspends. That resolve entry point is not a real lookup, so the flow never gets an id. I am pointing `ChatResolver` at `PrivateChatFetcher`, which is gaining a suspend `getPrivateChatId(ChatLookup): Long` that asks the chat repository to ensure the chat exists.

This method body is not itself a suspend function. It drives the continuation by hand, so I cannot call the suspend method directly. I also do not want a second continuation-taking overload on the fetcher. Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` passes this task as the continuation. It keeps the existing `found === suspended` check and the resume at label 1 working unchanged. The fetcher returns 0 on failure instead of throwing, so whatever consumes `found` needs a look to make sure it treats 0 as "no chat". Tests should cover a repository success giving the id, a failure giving 0, and a suspending lookup returning `suspended` and then resuming with the value.